When the meditation groups request fails (for example, the server is unreachable), the home screen should show the failure message and no groups. It also should not cache anything, so a later load can retry against the server instead of being answered from a stale or empty cache.

Right now the callback in MingxiangViewModel builds newRes and copies the message in. Then it reads it.getData() unconditionally and casts it to Iterable. At the end it does groups.addAll on the app cache's groups list, whatever code the server returned. On a failed request there are no groups to read. Even if the data were an empty list, the append would still run. The comment says a later loadGroups call is then answered from the cache, so a failure could leave the cache in a state that blocks refetching.

I'll check it.success() right after the message is set and return early. On that path I post newRes to getGroupsResult() and call dismissLoding(), so the UI still gets the message and the spinner stops. The cache is never touched. I won't patch over null data further down, because bailing out early keeps the cache logic tied to successful responses only. I'll also fix the comment, since it no longer appends on every code. A test should stop the stub server, launch MainActivity, wait for a toast starting with "网络错误", and assert that the recyclerview has no children.